The list fragment's top bar shows the wrong header. When it opens, the title text is empty or stale and the bar's visibility ignores whether the caller asked for it. Pages titled "首页" should show the zhihuihuangshi banner image instead of text. Other pages should show their own title as text. The bar should be hidden when the page is not meant to show it. Each screen that reuses this list needs to look right the first time it appears.

In onCreateView I look up card_listView and rl_proload and make the preload layout visible. Right after that, in the same method, I decide the header. If title equals "首页" I clear top_text and give it the zhihuihuangshi drawable as its background. Otherwise I set the text to title and clear the background with resource 0. Then I show or hide top_rl based on isShowTop. The problem is that title and isShowTop are only filled in by prepareParams. At that point in onCreateView they probably still hold their defaults, so the header is set up from values that are not ready yet.

The fix is to make that decision where the parameters are reliably known. initView already runs the rest of the setup: it creates CardInfoService and the adapter and binds the list. It is probably reached after prepareParams, so I move the title and visibility block to the top of initView, unchanged. I also add a comment saying these values only exist after prepareParams. I still need to confirm that top_text and top_rl are assigned before initView runs, because a null view there would crash. I also need to check that initView is not skipped on any path where the header matters.

While I'm in this file, I shorten the comment in the video branch so it only notes that the view count is requested even when the URL is empty and no player starts.

A test should check three cases. A fragment with title "首页" shows the banner and no text. A fragment with any other title shows that text and no background. A fragment with isShowTop false has top_rl gone.